The detail page of a seeded tour does not behave as it should. Its sections (such as the questions about the tour) and its weather should appear below the title even when the tour has no images. Tapping Share in the page's toolbar currently does nothing visible. It should share the tour's link, and when the server gives no link it should tell the user why instead of failing silently. An exported GPX file of the tour should reach the system share sheet. These are everyday actions on the most visited page, and silent failures there look like a broken app.

I start with the toolbar. `AppFragment.setupToolbar` titles the toolbar and inflates the menu named in the arguments, but it never attaches a click listener to that menu. A tap on Share therefore never reaches `onOptionsItemSelected`, so the detail fragment's handling of that item cannot run. I want to connect the toolbar to `onOptionsItemSelected` once, in `setupToolbar`, rather than in each fragment. Every screen that uses this toolbar then gets its menu items routed in the usual way. I will also update the doc comment to say that menu items go there.

Once the tap arrives, `OoiNavigation.share` asks the community API for a link. If `shareable?.url` is null, it returns without doing anything, and to the user that looks exactly like the dead button. In that case I will show a short toast built from the `alert_sharing_no_link` string. The callback is asynchronous, so the fragment may be gone by the time it returns. I only show the toast when `fragment.isAdded`, and otherwise return quietly. A dialog would be heavier than the situation needs and would also need a live fragment manager, so a toast is enough.

For the sections, I suspect a null dereference. `CommentsAndTasksFragment` reads `ooiSnippet.meta.premium` while building its instance, and a snippet can probably arrive without `meta`. The seeded tour has no images, and it probably lacks meta as well. I will make that `meta?.premium?.isUserAccess ?: true`, which keeps the existing default of granting access when nothing is known. I still need to check whether other places read `meta` the same way.

For the tests, the test host on Robolectric reports an active network without internet capability. The detail page probably treats that as offline, and then the sections, the weather or the share request may never load. I will give the test file a small helper that builds the host activity and marks its active network with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. The existing sign-in test can keep its plain setup.

I will add three tests. The first opens tour t1 and waits until the question "Is the hut open in May?" is shown and the weather module's current-temperature view has text. This shows the sections still follow the title when the tour has no images. The second waits for the title "Valley ridge loop", clicks `R.id.share` on `startToolbar`, and waits until the latest toast reads the no-link message. That covers both the toolbar wiring and the null-link path. The third writes a GPX file under the activity's external files directory at `GPX/t1.gpx`, where `GpxViewModel` writes its exports. Putting it there matters, because the sharing URI is probably built from that location. The test then calls `onGpxFileReady` with a `GpxExportDialog` and asserts that the next started activity is an `ACTION_CHOOSER`.

I will also widen the class comment so it lists what the tests now cover. The third test needs no network, so it uses a plain activity. The imports for `R`, the shadows, `Intent` and `File` come in with the tests.